HomePageBinding does not work as a real AndroidX view binding. It imports ViewBinding and ViewBindings from non-standard packages, and it never keeps the view it was bound to, so callers cannot get the home page's root view back from the binding. The class should implement the standard androidx.viewbinding contract and return the inflated root on request. That lets it plug into code that expects any ViewBinding. The same gap exists in the marketing list, favourites management and article detail bindings, which should be brought into line together.

Right now HomePageBinding claims to implement ViewBinding, but that type and the ViewBindings helper come from com.viewbinding and com.viewbindingutil rather than androidx.viewbinding. The class only stores the child views: adTimeLabel, likeLayout, stateLayout, pager and refreshLayout. Inside bind, the root is cast to XuFrameLayout as rootView1, which checks the root's type but is then thrown away. Nothing in the binding can give the root back. The AndroidX interface requires getRoot, so once the imports point at androidx the class will not compile until that method exists.

The fix is to keep the root in a private final field named rootView, pass it in as the first constructor argument, and return it from an overriding getRoot. I could pass rootView1 instead, and getRoot could then return the narrower XuFrameLayout type. Passing the plain View the method already holds is simpler and matches the interface. The lookup order, the labelled-break flow and the "Missing required view with ID: " message all stay as they are, so the first missing child is still the one reported.

Changing the constructor signature breaks every direct `new HomePageBinding(...)` outside bind. I still need to search the project for such calls. Sibling bindings are getting the same treatment: VodMarketingListBinding also moves from R$id to R.id, and FavoriteManageBinding replaces m64 and aZT.N5U. A test should inflate the home layout, bind it, and check that getRoot returns the very same view instance that was passed in. It should also check that a layout missing one id still throws, with that resource name in the message.